The person-segmentation background task does work whose results are never used, and this makes it harder to read and slower than it needs to be. It copies every pixel of the preview bitmap into an array that nothing reads, copies the finished bitmap once more and throws the copy away, and holds a few unused locals. It also contains an empty branch for ".7z" model files. Please remove this dead weight without changing what the task produces: the segmented bitmap stored on the activity and the UI update that follows.

In the run method of PersonSegmentTask, the model-copy loop stores modelFile.exists() in a local and tests it on the next line. After copying a missing asset from the "modle/" folder, it checks whether filePath contains ".7z", and that branch only assigns File.separator to a local that is never read. Further down, the segmentation part allocates a width*height pixels array and fills it with getPixels, but only maskPixels goes to GetPersonRectRefineContour. It also reads activity.context into a local that is never used. After setting activity.baseBitmap it calls Bitmap.createBitmap(activity.baseBitmap) and drops the returned bitmap. That last call and the getPixels copy are the costly parts, since each allocates a full-size buffer on every segmentation run for nothing.

My plan is to delete these pieces outright rather than keep them "just in case". The ".7z" branch has no effect at all, so if extraction is ever needed it should be written on purpose. I will inline the exists() test. Once the context local is gone, the android.content.Context import has no use in this file, so I drop it. I am deliberately not touching the copy logic itself, the asset path, or the masking with the Xfermode. The same tidy-up of unused locals and constants also runs through the related activities, the save task and the AppConstants classes.

The only edge case I can see is whether any of the removed calls had a side effect. getPixels only writes into its own array, and the discarded createBitmap result is never referenced, so neither one changes state. A test should pin down that, for a given preview bitmap and model output, activity.baseBitmap has the same size and pixels as before. It should also check that missing model files are still copied into modelDir while existing ones are skipped.